In CouchTyper's companion helpers, the KDoc saying a function is "asIntOr under the name its callers use" sits orphaned above asNumber's doc comment. It describes the wrong function and misleads readers and generated docs. The comment should document toInt, the function it actually describes.

Right now there are three stacked KDoc blocks directly above asNumber. The second says "asIntOr under the name its callers use", and the third says "A raw Number, or a String that reads as one; else null." Kotlin tooling attaches only the block nearest the declaration, so the second one documents nothing. A reader scanning the source could also think asNumber is an alias for asIntOr, which it isn't. It returns a Number or parses a String with toDoubleOrNull. The comment plainly fits toInt, which just delegates to asIntOr(rawObject, defaultValue) and currently has no doc at all.

The fix is purely a relocation. I drop the stray block above asNumber and put the same text directly above toInt's @JvmStatic annotation. Behaviour doesn't change, so there's nothing to test beyond checking that it compiles. The longer block above about heterogeneous Map casting also looks detached from its function, but I'm leaving it for a separate look.